The driver app's trip tests are hard to read and extend. Each test class carries its own small helpers for the same jobs: creating a rider's trip request, tapping a control by its text, finding a shown dialog, naming the current screen, opening an activity from an intent, signing the same driver in on another device, and reading a Firebase node. These helpers have different names and slightly different behaviour from class to class. I want one shared set of test helpers with consistent names, so the trip tests read alike and new ones do not re-implement plumbing. What the tests check should not change.

Today this request test class leans on helpers that are spread around. It creates a request with `riderRequest()`, presses buttons with `click(view, text)`, and names the visible fragment with `screen(act)`. In the background-offer test it opens the accept/reject screen with `start(AcceptRejectActivity.class, open).get()`. To make the session stale it posts a full `driver/LoginNetworkcall` body by hand, with username, otp_key, login_by, login_method, device_token and new_flow. Its `driverNode` sets up its own single-value `ValueEventListener` with an `AtomicReference` and a `waitFor`, and it turns a null snapshot into the string "none". The end-trip tests have their own copies of `started`, `arriveAndStart`, `endTrip`, `bill` and `after`. The base trip test owns the list of activity controllers, plus `start`, `controllerOf` and the `@After` teardown.

None of this is wrong for a single test. The trouble is the sum: the same ideas carry different names, and the Firebase read and the "log in again elsewhere" call are the kind of code that gets copied and then drifts. I want the shared, app-wide actions to sit in the common test base. That base already builds activities with Robolectric and is getting the dialog, toast, drawer and map imports. Trip-specific flows, such as getting to a started trip or ending it, should sit in the trip base. Each test should then read as a short script.

So in this class I switch to the shared names. `tripRequest()` replaces `riderRequest()`, `tap` replaces `click`, and `screenTag` replaces `screen`. `follow(open)` starts the activity an intent points at and gives it back. `signedInElsewhere(phone)` replaces the hand-built login call. `driverNode` becomes a single `read(ref).getValue()`. The unused imports go with them: the Firebase listener types, `AtomicReference` and `ActivityController`. I could keep the old names as aliases, but that keeps two vocabularies alive, which is the very thing I want to remove. Renaming everywhere is cleaner.

The sharp edge is `driverNode`. The old version gives back "none" when the node is missing. A plain `getValue()` on the snapshot probably gives back null. Any assertion further down this class that compares a `driverNode` result with "none" needs a look, and it must either expect null or the shared read must keep the old mapping. I also have to make sure that `controllerOf`, which the background test still calls, and the teardown that destroys started activities both live on in the common base. The app keeps static state, such as the inside-trip flag and the socket listener, and leftover activities would leak that state across tests. `follow` must grant the location permissions the way `start` does, because the drawer and trip screens ask for them.

Outside this class, the end-trip helpers (`started`, `arriveAndStart`, `endTrip`, `bill`, `after`) have to move to where both trip test classes can reach them. The end-trip test also swaps `shown` for `dialog` and `edits(add)` for `views(add, EditText.class)`. Any other test classes that use the old names need the same renames. `signedInElsewhere` must send the same login fields the old hand-written call sent, or the token may never go stale and the sign-out test would pass or fail for the wrong reason.

There is no behaviour to add, so the check is that every test keeps its assertions and still passes. The accept test still checks the "accepted" status and the driver id, and the reject test checks "searching" and MapFragment. The countdown still holds at 29 s and closes by 31 s. The cancelled-request toast still appears. The background offer still opens AcceptRejectActivity and then returns to DrawerAct. The stale-session test still clears the token and opens LoginOTPActivity. Running the whole suite in one process also shows whether the shared teardown still isolates the tests.